Across the activities, calls that play a scan feedback sound pass bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. A reader cannot tell which sound each number means without looking it up, and it is easy to pick the wrong one or miss a mistake in review. I want every feedback call in the sample-check screen, and in the other activities that use the same helper, to say which sound it plays. The sound each call produces today must stay exactly the same.

In this activity, notifyResult is called with a literal int in every feedback branch. 4 goes with the "not found" and "quantity exceeded" toasts in onScanNotFound and in the examine-by-scan checks. 2 plays just before examineDetail. 5 plays on the load-failure path next to the error toast. 3 plays on the path that shows a result toast, finishes the activity and posts PickStartEvent. The meaning of each number lives only inside FeedbackUtils, so every call site is opaque.

I will name the codes on FeedbackUtils itself: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I replace the literals with those names. I am keeping plain int constants rather than switching to an enum or separate helper methods such as a success method and an error method. The notifyResult(Context, int) signature stays as it is, so every caller in TradeReturnActivity, PackActivity, SeedCodeSeedExamineActivity and the other activities can move over mechanically, with no risk of changing behaviour. An enum would be cleaner, but it would force a signature change across the whole project in one step.

Each name must map to exactly the integer it replaces, because this is meant to change readability only. Some pairings will look odd once they are named. Here, a load failure plays SOUND_SCAN, and the path that ends the screen plays SOUND_WARN. I will not silently "fix" those. They are worth raising separately, because changing them would change what operators hear. I also need to search the rest of the project for remaining literal notifyResult calls, so that none are left mixed in. Whether any code passes values outside 2 to 5 still needs a look.

A small unit test should pin each constant to its integer value: 2, 3, 4 and 5. That way a later renumbering cannot quietly change the sounds. Beyond that, behaviour is identical, so the existing scan flows are enough for manual checking.